In the account binding screen, the QQ bind, WeChat bind and unbind callbacks are typed as nickname, avatar and signature views. Those names describe other features, which misleads anyone reading or wiring up these presenters. Each view type should name the operation it actually serves.

Right now AccountBindActivity attaches anonymous objects typed UserContract.NicknameView to mAccountBindQQPresenter, AvatarView to mAccountBindWxPresenter and SignatureView to mAccountUnBindPresenter. Each of these is just BaseView plus HttpCallback<String>, so the mislabel compiles and behaves correctly. It only lies about intent. The contract's own comment warns that every String-typed view can be implemented by one class and that the caller must track which request is pending. Misleading names make that tracking harder.

I'll rename the interfaces in UserContract to BindQqView, BindWxView and UnbindView. I'll also update the presenters' BasePresenter type arguments and imports, and the three attachView sites here. Nothing changes in the method signatures, because the interfaces keep the same supertypes. So showLoading and the callbacks stay as they are. Other screens' mismatched names, such as the feedback, follow and financial ones, need the same treatment. I'll probably also need to check for any remaining references to the old names so the build doesn't break. Compiling is the real test, since the behaviour doesn't change.